The splash screen code uses throwaway local names that say nothing about what they hold. `s` holds the progress spinner's drawable, and both ad callbacks build an `r1` intent. Anyone maintaining the splash flow has to read each line to see what is being passed around. The locals should have descriptive names, with no change to how the splash screen behaves or where it navigates.

In `MayaSplashActivity`, `onCreate` puts the result of `b_2()` into a local `s`, then sets it as the `indeterminateDrawable` of the progress bar. `b_2()` itself is an unclear name, but I'm leaving it alone here because renaming it reaches beyond this file. In the `FullScreenContentCallback`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` each build an `Intent` to `MayaHomeActivity` named `r1`, start it, call `finish()` and log. I'll rename `s` to `progressDrawable` and both `r1` locals to `homeIntent`.

I could fold the duplicated intent code into a shared helper, but that changes structure. I want a pure rename that can be reviewed at a glance. Each `homeIntent` is scoped to its own callback, so the two can't clash. The same tidy-up is happening alongside in `MayaHomeActivity` (`task1` becomes `flowTask`) and `MayaSetupActivity`, and the setup change also swaps an odd slider animation reference for `SliderAnimations`. There's no new logic to test. I only need a build and a quick run to confirm that the splash still shows the spinner and reaches the home screen after the ad is dismissed or fails to show.